This audio player screen has fallen out of step with the shared activity base, ad manager, audio service, cache service and cache settings. Those have renamed the members it uses, so the screen no longer builds alongside the other audio screens. Its auto-play check is also backwards. A requested track starts only while the service is already preparing something, and does nothing when the player is idle. The screen should build against the current shared APIs, and auto-play should start when the service is stopped or paused on a different playlist. It should never interrupt a track that is being prepared.

This activity overrides and calls members of shared classes: its base activity, AdManager, AudioService, AudioCacheService and CacheSettings. Those members now have new names, and the sibling audio activities are moving to them too. Wherever they touch the service, they now use startPosition, setAutoPlay, getState and getNowPlayingText. This screen still overrides setupContentView and setThemeColors and calls setupActionBar. It still writes audioService.pendingIndex, reads getPlaybackState and getTrackTitle, and calls AdManager.loadAd and AdManager.onActivityRestart. On the cache side it calls setProgress2, deleteFile, setCacheFileName, setActivityCacheFileName and getCachedFilePath, and it reads CacheSettings.isDownloadEnabled. Each of these has to point at its new name, or the class won't build.

Most of this is mechanical, but I want to keep the behaviour the same at every call site. The field now called startPosition is still set to 0 in every spot where pendingIndex was set, exactly as before. Comparisons of the state against Paused and Stopped stay as they are. Only the getter name changes. The content ad still goes into contentAdLayout, both from reloadAds and from the setup path. The onRestart refresh still runs only when playlistExpandable is true. The base hooks keep their signatures: the content-layout hook still inflates audio_main, the title hook still takes the string resource, and the color hook still takes background and foreground ints. Since they are final overrides, a wrong name would fail at compile time rather than go quiet.

The cache service renames need the most care. setActivityCacheFileName becomes a call named prefetch, still given "Audio69061_cache.dat". That name is unclear to me. It suggests work beyond storing a name, so I should check what it does at bind time before I trust it as a straight swap. setCacheFileName becomes selectFile with "audio_cache.dat". getCachedFilePath becomes getFilePath inside isCachedFileAvailable, and that method keeps its null and empty checks. The delete action still falls back to sending the DELETE intent when the cache service isn't bound.

The one real behaviour change is in the auto-play logic near the end of the file. Right now it plays only when audioService.isPreparing() is true, or when the service is paused on a different playlist. That is backwards. While the service is preparing it is already loading a track, so sending play would cut it off. When the service is idle, which is when auto-play is meant to kick in, nothing happens. Both branches need isStopped() in place of isPreparing(): the one for an explicit autoPlayTrack and the one that falls back to track 0. The comment above them needs the same fix. autoPlayTrack should still be reset to -1 once it is used, whether or not a track started. I considered checking "not playing" instead. That would also let a paused-on-same-playlist service restart, and it would fire while preparing, so the narrower stopped check is the right one.

The other audio activities and every other caller of these shared members need the same renames. Some of those are already under way. I should search the project for the old names so none are left behind.

Tests for auto-play should cover four cases. A stopped service with a pending track starts that track. A preparing service is left alone. A service paused on this same playlist is left alone. A service paused on another playlist switches over. The fallback to track 0 should follow the same four rules. Beyond that, a build and a quick check of ads, title, colors and the share text are enough to confirm the renames didn't change anything.